The in-app notification banner puts the title and the message text in each other's places. A second banner shown while one is still up can lose its own text. A banner that had to wait because the activity was finishing keeps coming back on every later attempt to show pending banners. The banner should show title and content where they belong, replace the old banner cleanly, and show a deferred banner only once.

In the NotifyPopup view setup, builder.getContent() goes into titleView and builder.getTitle() into contentView, and a comment even records the swap. Nothing in the file justifies it, so I map title to tv_title and content to tv_content. The replace path is subtler. When a banner is already up, the builder calls notifyPopup.dismiss(). That dismiss resets the very builder that is about to configure the next banner, so the new one can come up blank. I don't want to change what dismiss does for normal closes. Instead I close the old banner's inner popup directly, checking it for null because it may never have been shown. I also clear the old instance's handler with removeCallbacksAndMessages(null), so its delayed auto-close can't fire later and reset the builder anyway.

On pending: it is set to true when the activity is finishing but never cleared when a banner is shown. Each showPending call then re-shows it. I clear pending on the immediate-show path and rely on showNow to clear it after a deferred show. That still needs a check when I touch it, and I'll fix the showPending doc comment to match.

Tests should check three things. The title lands in tv_title. A replacing banner keeps its own text and isn't dismissed by the old timer. A deferred banner shows once, and further showPending calls do nothing.